The shared base activity has been reworked: its lifecycle hooks, view-model accessor, title setter and navigation helper now have different names and signatures. The screen behind the "一键去水印" and "视频提取" entries still targets the old API, so it no longer compiles and blocks the build. It needs to be brought onto the current base class with no change in behaviour. The header, support icons, clipboard paste, clear and help buttons, and the gated extraction button must all work as before, including the video-extraction variant opened from the home screen.

Today the activity overrides hooks the base class no longer declares: `initBinding`, `initHeaderAndList`, `observeViewModel`, `onEventEmpty`, and `handleMessage` taking a nullable `Message`. It reaches its view model through `vm`, opens screens with `navigateTo`, and sets the title with `titleBar.setTitleText(...)`. The sibling screens being migrated at the same time, such as Video2AudioAct, Text2AudioAct and DSPUrOneKeyCreateFM, now use `selfVM`, `openActivity`, `bindViewModel`, `onEventMessage`, a non-null `handleMessage(msg: Message)` and the `titleText` property. So the cause is plain API drift. Nothing in this screen's logic is wrong; its overrides simply no longer match anything.

Most of this is a direct rename. `initBinding` becomes `bindViewModel`, which kicks off `getSupportIcons()`. I call it on the `vm` parameter rather than on `this.vm`, because the old property is gone. `observeViewModel` becomes `initData`, and its `run` block switches to `selfVM`. `onEventEmpty` becomes `onEventMessage` with a non-null `BindEvent`. Every `navigateTo` becomes `openActivity`, and each title assignment uses the property.

The one structural point is `initHeaderAndList`. It is no longer a base-class hook, so nothing would call it. Rather than look for another override slot, I make it private and call it at the end of `initView`, after the clipboard dialog is created and registered as a lifecycle observer. Order matters here. `initView` first sets the title to "一键去水印", and when `fromType` is 2 the header code overwrites it with "视频提取", sets the button text to "提取视频" and sets `page` to 3. Calling the helper last keeps that override in effect. `initData` fills `supportIconAdapter` from the `supportIcons` observer. The adapter is probably created in the header/list setup, so I still need to confirm that the base class runs `initView` before `initData`. Text2AudioAct moving its setup into `initSelfConfig` hints that the hook order changed, so it is worth checking.

Edge cases stay as they are. A missing `FROM_TYPE_OF_HOME` extra still defaults to 1, and only 2 changes the page. The pasted clipboard text still replaces the current URL, and `tvClearPast` still sets it to an empty string. In the extraction click, the logged-in and member branches keep the same conditions and destinations; only the navigation call is renamed. In `handleMessage`, the parameter becomes non-null, but the body still reads `msg?.what`. That only triggers a redundant-safe-call warning and does not change behaviour, so I leave the body alone to keep this a pure migration.

The remaining screens on the old base class have to move in the same pass, otherwise the build stays broken. The ones listed above are already being converted with the same pattern. Anything else still using `mViewModel`, `mViewModal`, `toActivity`, `startAct` or the old hook names needs the same treatment. After that, the header layout binding needs a look: it assigns `bingding?.vm`, and that must now receive `selfVM` so the header's data binding points at the same view-model instance as the rest of the screen.

A test should open the activity with no extra and with `FROM_TYPE_OF_HOME` set to 2. In the first case the title must be "一键去水印". In the second, the title must be "视频提取", the button text "提取视频", and `page` must be 3. It should check that the support icon list is filled once the view model emits, and that confirming the clipboard dialog writes into `url` while the clear button empties it. It should also check that the help click opens HowGetUrlAct and that `vipDialogEvent` emitting true opens VipAct.